The image chat item's constructor and its Update method use parameter names that do not match what callers actually pass. The Java URL-preview items pass a view-type number first, and then the server UID, the SDS id, a protection flag, and sent/received/read timestamps. Here, though, these slots are called uid, itemUid, sourceUid, outgoing, timeCreated/timeDelivered and encrypted. This invites wrong arguments when anyone builds or updates an image item. The parameters should carry names that say what each slot holds, in line with the rest of the message hierarchy.

Right now eChatItemMsgImage takes thirteen values ahead of mediaProtocolVersion and hands them positionally to eChatItemMessageWithPreview. The names don't fit the data. The URL-preview subclasses pass a literal view type (9 or 10) as the first argument, then _UIDTRI, the state, _UID, _SDSId, the text, _IsProtected, the interval, three timestamps (_DT_Sent, _DT_Received, _DT_Read) and _PartnerWasAuthorized. So what I call "uid" is really the type, "outgoing" is really the protected flag, and "encrypted" is really whether the partner was authorized. The time slots also read as created/sent/delivered when they hold sent/received/read. The wrong word "outgoing" is the worst one, because the direction of an item comes from its type, not from a boolean.

I'm relabeling instead of reordering. The argument positions stay as they are, so every existing caller keeps passing the same values into the same slots and nothing changes at runtime. The change is only in naming, and it has to run through the whole hierarchy together. eChatItemMessageWithPreview, eChatItemMsgGif, eChatItemMsgLocation and the Java subclasses get the same vocabulary: type, uidTRI, uid, sdsId, isProtected, timeSent, timeReceived, timeRead, partnerWasAuthorized. The Update overload here takes timeSent, timeReceived, timeRead where it used to take timeCreated, timeSent, timeDelivered, and it forwards them to super.Update in that same order. Callers that use named arguments in Kotlin will need their labels fixed, and I'll search for those.

The mediaProtocolVersion handling stays untouched. A test should build an image item with a different value in each slot and check that the base class stores type, UID, SDS id, the protected flag and all three timestamps where the new names say they go. It should then call Update and check that the timestamps don't shift by one position.